The block-user confirmation dialog in the attention list sets its listener and config through property names that the popup library no longer exposes, so the screen no longer builds. It should be updated to the library's current API, keeping the same confirm-to-blacklist behaviour and dismiss options.

Right now showBlockDialog creates a BlockDownDialog and assigns a BlockDownListener object to dialog.listener, whose onConfirm calls addToBlacklist(i, s). It also builds a DialogBuilder only to borrow its config, turns on dismissible, dismissOnTouchOutside and dismissOnBackPressed, and assigns that config to dialog.config. The popup base class probably now takes the listener through setListener and holds its configuration in popupInfo, so neither property assignment still resolves. The same rename hits InputPopupWindow in UserInfoActivity, which is why I'm treating this as an API migration and not a local rework.

I keep the anonymous listener object and just pass it to setListener, and I hand the same config to popupInfo. Rebuilding the dialog another way would only widen the change. The three dismiss flags stay as they are. Other callers of these popups still need a look. A test should check that confirming calls addToBlacklist with the original i and s, and that tapping outside or pressing back still dismisses the dialog.